In the test environment, the network check still probes the production addresses, while every other endpoint already switches to a configurable test address. Test builds should probe a configurable test-environment address and fall back to the normal one when nothing is configured, so that reachability in test reflects the test backend.

Today probeWithOkHttp walks the urls array and sends a HEAD request to each entry exactly as written, counting responses where isSuccessful() is true and treating any exception as a failure. Nothing in it looks at the environment. Other test_uri_bb_* addresses are already swapped through ConfigManager when DebugConfig.isTestEnv() is true, so the network check is the odd one out. I'll route each probe URL through a small static helper. In test env it reads test_uri_bb_net_check from ConfigManager and uses the original URL as the default. Otherwise it returns the URL unchanged. I prefer this to rewriting the urls array, because the loop, the success counting and production behaviour all stay as they are.

One catch is that a single config key maps every entry in urls to the same test address, so in test the loop probes one host several times. That is acceptable. The URLConnection probe described in the Javadoc probably needs the same mapping, which I still need to check. Tests should pin down that production ignores the key, that test env without the key keeps the original URLs, and that test env with the key set probes the configured one.